NativeAdView currently sends every touch it receives to a third-party brand-safety analytics hook before handling it normally. We want the view to handle touches the ordinary Android way, with no outside reporting. This drops an unneeded dependency and keeps the ad view's touch path simple.

NativeAdView overrides dispatchTouchEvent only to call DetectTouchUtils.viewOnTouch with the "com.applovin" tag, the view and the event. It then returns super.dispatchTouchEvent(ev) unchanged. Since the override changes no dispatch result, dropping it entirely gives the default ViewGroup behaviour, and touches and clicks on the ad content should still reach the children the same way. I remove the override and the now-unused MotionEvent and DetectTouchUtils imports. I could keep the override and just delete the hook call, but an override that only calls super is dead weight. The onMeasure and setMeasuredDimension sizing logic stays as it is.

Other places may call the same utility. The SafeDK dependency itself lives in build files or other sources, so I still need to check whether anything else references it before the library can be dropped. A test should confirm that a tap on the ad content still reaches the child view and its click handling, and that the view no longer references the analytics class.